Calling setLoading(false) on an activity that has never shown its loading dialog crashes the app with a null-pointer exception. Hiding the loading indicator should be harmless at any time, so callers can dismiss it without first checking whether it was ever shown.

Right now setLoading(true) creates loadingDialog lazily on first use and then shows it. The false branch calls loadingDialog!!.dismiss(). If the first call a screen makes is setLoading(false), for example a request that finishes or fails before any loading started, the !! throws. The KDoc even records this as a requirement on callers. That contract is fragile, because every request path would have to guarantee the show happened first.

The fix is a safe call on dismiss, so hiding with no dialog does nothing. I am not creating the dialog in the hide branch, since building one only to dismiss it is wasteful. The show path keeps its !! after the lazy creation, which is fine there. I also rewrite the KDoc to describe the new behaviour. A test should call setLoading(false) on a fresh activity and expect no exception, then check that show followed by hide still dismisses the dialog.